In the Padding object, the empty no-op slot content is named `iconContent`. The word-import page's back-button content, which shows "返回", is named `backContent`. These names describe the wrong things, which makes the settings-panel slider ends and the menu-builder spec misleading to read. The empty slot needs a name that says it is empty. The back button's content should be the page's icon content.

Right now Padding.iconContent is a Function2 that draws nothing. CollectionArrays wraps it four times, as the volume and font slider start and end lambdas (keys 1103420101–1103420104), and CommonUtils.fastSpring passes it as its ContentSpec. The back button's "返回" text sits in a separate field, backContent. The doc comments already call the no-op "an empty slot's content". Calling it iconContent suggests it draws an icon, and that reads wrong at each call site. So I'm renaming the no-op to emptySlot and giving the name iconContent to the back button's composable, which really is the button's icon content.

The no-op keeps its two-argument type and empty body, so the four composableLambdaInstance calls only need the new name. Their keys and the `false` flag stay as they are. The other places to update are CommonUtils.fastSpring, the IconButton call in VipCardComposables, and the Padding doc comment. I will swap the names in the same pass so that no caller still points at iconContent expecting the no-op, because its type changes to `@Composable () -> Unit`. A test should confirm that the slider ends still draw nothing and that the import page's back button still shows "返回".